The login screen has fallen out of step with the rest of the app. The base activity, the generated layout bindings, the network message classes and the SDK entry point have all moved to newer names. This screen still uses the old ones, so it no longer builds. There is also a behaviour problem. When a user taps WeChat login, leaves for WeChat and comes back, the screen no longer reacts to the WeChat results, so that sign-in never finishes. The screen should build against the current APIs, and WeChat sign-in should complete reliably.

Right now `LoginActiivty` reaches everything through accessors the reworked base class no longer offers in that form. It calls `getBinding()` dozens of times and `getMessageBanner()` for the loading banner. It calls `hideToolbar()` to hide the bar and `HmSdk.getSdkInstance()` to start the account login. It imports `CmdMessage2` from the old `message` package. It also looks up the scroll view and root layout as `scrollViewRoot` and `rootRelativeLayout`, and the login layout probably now generates those as `contentScroll` and `rootLayout`. The sibling screens already use the new forms: the new IoT settings screen imports `app.network.CmdMessage2`, and the alarm settings screen uses `binding.` and the `app.binding` package. So this screen is simply behind.

For the migration I switch to the Kotlin property forms: `binding`, `messageBanner` and `HmSdk.sdkInstance`. I also use `hideActionBar()`, take `CmdMessage2` from `app.network`, and use the new root and scroll ids for the keyboard listener. I could keep `getBinding()`, since Kotlin still lets me call a Java getter. But the rest of the Kotlin code is moving to property access, and mixing the two styles in one file is noise. The `!= null` checks on binding fields and the `!!` on `loginText` stay as they are. They are redundant, but I don't want behaviour churn mixed into a rename.

The real bug is the EventBus lifetime. `initViews` registers the activity once, and `onStop` unregisters it. Tapping the WeChat image sends a `SendAuth.Req`, and WeChat comes to the foreground, so the login activity is stopped and drops off the bus. The token event and the `KEY_WX_USER_INFO` event that follow never reach the subscriber. When the user returns, `onStop` has already unregistered the activity and nothing registers it again, because `initViews` does not run on restart. The fix is to make registration symmetric with creation: register during setup and unregister in `onDestroy`. The other option is to register in `onStart` and unregister in `onStop`. That still loses events delivered while WeChat is in front, unless the events are sticky, so it does not fix the flow.

One more mismatch: the password is saved with `PreferenceHelper.setPassword` after a successful login, but it is read back through `getUnencodePWD` to prefill the field. I want the read to use the getter that pairs with the setter, `getPassword`. I still need to check in `PreferenceHelper` that `getPassword` returns the same form `setPassword` stored. Otherwise the prefilled field, and the `isSelected` state of the login button, would be wrong.

Edge cases to consider: the activity should unregister exactly once, and with the register call in `initViews` and the unregister in `onDestroy` that pairing holds as long as `initViews` runs once per instance. If the activity is destroyed while WeChat is still open, the late event has no receiver. That is acceptable because the screen is gone. The third-party path still skips the account prefill when `THRID_LOGIN` is set. The region result still writes to `areaText` and `qhText`, now through `binding`.

A test should pin down three things. First, after the activity goes through stop and restart, a posted `KEY_WX_USER_INFO` event still reaches the subscriber and starts the WeChat `loginByAccount`. Second, an account and password saved after a successful login come back prefilled on the next launch, with the login button selected. Third, the keyboard toggle listener finds the renamed root and scroll views, so the screen inflates without a missing-view crash.